The account calls for the device token, the message route that reuses it, and the user update accept maps whose values can be null, but the API service probably expects non-null values. Null entries should be dropped so that callers' maps are sent cleanly.

The repository methods take a map of type Map<String, Any?>, which is shown explicitly for accountUserUpdate and probably holds for the two device-token methods. Each method hands that map straight to apiService(). The service methods probably declare Map<String, Any>, so a nullable-valued map either does not fit the signature or would carry nulls into the request. Callers build these maps from optional fields, so nulls are expected. The fix belongs at this boundary rather than in every caller.

I will drop null entries with filterValues { it != null } and cast the result to Map<String, Any>. The cast is unchecked, but it holds once the nulls are gone. Mapping each value with !! would be noisier. Widening the service signature would let nulls reach the wire. Non-null values must pass through unchanged, and an all-null map becomes an empty map. The dispatcher comments stay as they are. A test should pass in a map that mixes null and non-null values and check that the service receives only the non-null keys, with their values intact.